EssayVipViewModel is hard to read and maintain. Its observable fields and the calls made on them use short, unclear names (a type called x, another called b, methods l and e), so nobody can tell at a glance what they hold or do. It also imports BaseViewModel from a package that the other view models no longer use. I want this view model written with the standard, readable LiveData types and calls, and aligned with the same base-class package as its siblings. Its behaviour must stay exactly the same: the same values posted at the same points.

Today EssayVipViewModel exposes four observable fields: networkAvailable, vipState and essayLive, typed as x, and tipsLive, typed as b. Every write goes through a method called l, and the one read, in the VIP listener, goes through e. The names themselves say nothing. From how they are used, x behaves like a MutableLiveData: it is written with a value and read back, and it is null until first written. The KDoc already says networkAvailable "holds no value until the network callback first fires". The sibling view models I am touching at the same time make the same substitution. Their x fields become MutableLiveData, their l calls become postValue, and their BaseViewModel import moves to the mvvm.viewmodel.base package. So I am applying one consistent mapping rather than guessing per file.

For the writes I use postValue, not setValue. The ConnectivityManager network callback runs off the main thread, and the AbstractVip listener may do the same. postValue is the only call that is valid from any thread. Keeping every write as a post also means the order in which values reach observers does not change. The read in the listener becomes vipState.value, so the existing "null counts as true" rule still holds. I update the comment that mentions vipState.e() so it names the real accessor.

tipsLive is the one field that is not a plain LiveData. It is a one-shot tips event. The natural readable type is UnPeekLiveData from com.kunminx.architecture.ui.callback, which does not replay a stale value to a newly attached observer. I keep that distinction instead of collapsing it into MutableLiveData. Otherwise rotating the screen or re-observing would show the tips again. The other view models turn all of their b fields into MutableLiveData, but here the single-delivery behaviour looks deliberate, so I keep it. Its writer, the tips-building method, still posts the map of essayId plus position and categoryId, and adds each optional key only when it is non-null.

There are some edge cases I leave alone. postValue merges rapid writes, so if the network flips from available to unavailable before the main thread runs, observers only see the last value. That is how it behaves now as well. The seed vipState.postValue(checkNotVip()) in init is asynchronous. A listener event that arrives before it lands reads null, treats it as true, and only posts if the state differs. That logic is unchanged. The essayLive defaults of -1 for a missing essayId, position or categoryId also stay as they are.

Outside this file, BaseViewModel probably now lives only under cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base, so the import must follow it. Any fragments or activities that observe these four fields should keep compiling, because MutableLiveData and UnPeekLiveData are LiveData. Still, I need to check whether any caller invoked l or e directly on these fields from outside. The launcher callback, the category analytics and the listener add and remove around init and onCleared all stay as they are.

A test should pin down a few things. networkAvailable has no value before the callback and then mirrors onAvailable and onUnavailable. vipState is seeded once at construction and re-posted only when the computed not-VIP state differs from the current one, including the case where the first value is null. essayLive carries -1 defaults for missing params. tipsLive delivers its map once and does not replay it to a late observer.